On the add-moments screen, the loading dialog can get stuck on screen when loading an album's items fails or finishes without delivering a result. Separately, the scroll-page stream can act on negative item counts. The dialog should always go away once loading ends, and negative counts should be ignored.

When an album is opened, the subscription that fills `momentsList` only handles the success path. It sets the grid layout manager, calls `momentsAdapter.populate`, and then calls `hideLoadingDialog()`. If the observable errors, or completes without emitting, nothing dismisses the dialog, and the user sits behind a spinner. I'll give the subscription error and completion handlers that also call `hideLoadingDialog()`. Hiding the dialog again after a success that is followed by completion needs to be harmless, and I still need to check that `hideLoadingDialog` tolerates being called twice. I'm not surfacing the error itself here, because the goal is only that the dialog never gets stuck.

`scrollPageRelay` feeds the item count into the Facebook album paging logic, and that logic loads the next page. It already drops repeated values with `OperatorDistinctUntilChanged`. A negative count is probably a sentinel or reset value and should not trigger paging. So I'll filter to `count >= 0` after the distinct operator. That placement means a reset value still updates the distinct state, and the same count emitted after a reset will fire again.

Tests should cover three things: the dialog hides on error, it hides on empty completion, and a negative relay value never triggers a page load.